In TeamSpaceActivity's file-chooser result handler, the second parameter is named `done`. That name suggests a boolean "finished" flag, but the value is really the activity result code that decides whether a pick was cancelled. Rename it so readers don't misread the cancel path. Behaviour must not change.

Right now onActivityResult takes (code, done, data). It passes all three to super, then returns early unless the request code is PICK and a chooser callback is waiting in `picking`. Otherwise it hands WebChromeClient.FileChooserParams.parseResult(done, data) to the callback and clears `picking`. The `done` argument is the Android result code, such as RESULT_OK or RESULT_CANCELED, not a completion flag. The comment already says parseResult returns null for a cancelled pick. With the name `done`, someone could reasonably "fix" the call by testing it as a boolean, or get confused about why a cancel still reaches the callback.

I'll rename it to `result`, which fits next to the existing `code` name, and update its two uses: the super call and parseResult. Nothing else reads it. This is a pure rename, so the early-return guard, the null-on-cancel handling and the reset of `picking` all stay the same. There's no new behaviour to test, but a check that a cancelled pick still delivers null and clears `picking` would guard against later misreadings.